Several Robolectric test classes each hand-write the same @Before/@After pair that starts the stub RybService HTTP server on RybService.PORT and stops it afterwards. The server lifecycle should be declared once and shared. That way tests stop copying the boilerplate, and a forgotten stop cannot leave the port bound for the next test.

Today MainActivityTest keeps an HttpServer field, starts it in startService via RybService.start(RybService.PORT) and stops it with stop(0) in stopService. WebServiceTest, MyLocationTest, BrowseTest and BroadcastManagerTest repeat this, some folding the start into an existing @Before. I want one JUnit ExternalResource, a nested Service class in the Host helper that owns the server. Each test class then declares it as a public @Rule field. A rule guarantees after() runs even when the test fails, and it keeps the start ahead of each class's own @Before setup. In MyLocationTest and BrowseTest that setup calls UpdateAllTables against the server.

In MainActivityTest the whole startService/stopService pair and the com.sun HttpServer, stubs.RybService, After and Before imports go away, replaced by the rule. One edge case is WebServiceTest's unreachable-service test, which stops and restarts the server mid-test. It has to call service.after() and service.before() directly, so those methods must be reachable from the test package. Afterwards the existing tests should pass unchanged.